The downloaded-episode views do not fit with the rest of the UI code. Their callback parameters (play, pause, resume, delete, bottom dialog) and the composition helpers they use declare the unit result through an unclear type, `ie.n_2`, instead of Kotlin's own `kotlin.Unit`. Their colours are looked up through `theme.AppColors` rather than the `ui.theme` package. As a result, Kotlin callers passing ordinary `(String) -> Unit` lambdas into these entry points are likely to hit type mismatches. The downloaded-episode item and its pause button should accept standard Kotlin callbacks and use the app's theme colours, with no change in behaviour.

Today `DownloadedEpisodeItem` takes five callbacks typed as `ue.l_2<? super String, ie.n_2>`, `ue.p_2<…, ie.n_2>` and similar. `DownloadPauseButton` takes `ue.a_2<ie.n_2>` for pause and resume. The inner classes `EpisodeItemContent`, `EpisodeItemRestart` and `DownloadPauseWrapper` store those callbacks in fields with the same `ie.n_2` result type, and the constructors of the first two cast the wildcard types down to exact ones. The local layout helpers (`boxContent`, `rowContent`, `columnContent`, `setMeasurePolicy`, `setDensity` and the others) are declared the same way. The gradient colours, the progress text colour and the label background are read from `theme.AppColors`.

The problem is that the Kotlin side speaks `kotlin.Unit`. A composable body written in Kotlin declares its callbacks as `ue.l_2<String, Unit>`. Handing those through to Java signatures that spell the result as `ie.n_2` probably does not type-check without extra casts at every call site. The colour accessors also need to resolve against the theme object the rest of the UI uses, which lives under `ui.theme`, so `theme.AppColors` probably has to be fully qualified as `ui.theme.AppColors`.

My approach is to change the declared types rather than add adapters. Wrapping each callback in a small bridge object would add a class and an allocation per callback per composition, and the bridge would need remembering to avoid churning recomposition. Replacing `ie.n_2` with `kotlin.Unit` in parameter types, field types, constructor parameters and constructor casts keeps the existing structure intact. Generics are erased, so the bytecode shape and the runtime behaviour stay the same, and only the compile-time contract becomes the one callers already use. The colour change is just a qualified name, and the getters called (`getEpgPgBlockLighterBgGradient1`, `getEpgPgBlockLighterBgGradient2`, `getDownloadProgressText`, `getDownloadProgressTextBg`) keep the same names.

There are a few edge cases. The constructor casts from `? super String` to exact `String` remain unchecked, as the doc comment already says. That is fine because the callbacks are only ever invoked with strings and episode states. The lighter-background branch still builds a three-colour gradient with the first colour repeated at both ends. I must keep `getEpgPgBlockLighterBgGradient1` at index 0 and 2 and `Gradient2` in the middle. The pause button's logic around `isStopped()` and the percent text built from `getProgress()` should not move at all, since only the colour lookup changes there.

The same mismatch exists in sibling views. `EpisodeItemContent2` (the bookmarked row) and `EpisodeItemContent3` (the search row) declare their callback fields and casts with the old result type, so they need the same treatment. `EpisodeItemContent3` also refers to its base class and function interfaces through short names that should become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1/2/3`. I also need to check every other caller of `DownloadedEpisodeItem` and `DownloadPauseButton`, and any remaining `theme.AppColors` references, so the module compiles as a whole.

For testing, the main thing to pin down is compilation. A Kotlin composable should be able to pass plain `(String) -> Unit`, `(String, String) -> Unit` and `() -> Unit` lambdas straight into `DownloadedEpisodeItem` and `DownloadPauseButton`. A UI test should render a downloaded item with `lighterBg` true and false and confirm the gradient appears only in the first case. It should also check that pressing the pause button invokes pause while downloading and resume while paused, and that the trash and more icons still reach `deleteVideo` and `bottomDialogOnClick` with the right episode.